The appointment creation cache is read in several different ways across the booking code: some callers use getter functions, some call accessor functions, and some reach straight into the fields the cache writes to. Nothing stops a use case from changing the user's choices while it only means to read them. The cache should offer one consistent, read-only way to read the chosen dealer, services, drop-off option and time slot, and every reader should use it.

When the standard-appointment builder assembles its request today, it reads the dealer id, time slot, last sub-timeslot, services, additional services and drop-off option from the cache through the `selected…` names, `selectedDealer`, `selectedTimeSlot` and so on. Those are the backing flows that the cache writes to, so this use case depends on the cache's storage. It could probably also write to them, when all it needs is to read. The cache is being changed so that those backing flows become private, with read-only `StateFlow` properties named `dealer`, `services`, `additionalServices`, `dropOffOption` and `timeSlot`. Changes go only through the setters and `clear()`. Once that happens this builder no longer compiles, so I am switching it to the new properties. I am not adding getter functions, which would be yet another way of reading the cache.

The builder's behaviour stays the same; only the read path changes. The same update is needed in both valet-pickup builders, in the summary view model, and probably in other callers that still need a look. The sub-timeslot comment says it falls back to null, but `last()` probably throws on an empty list, which is worth a separate look. A test should fill the cache through the setters and check that the request carries the same dealer id, slot, services and drop-off option as before.